The password change screen talks to its presenter through a view interface whose method names describe a name-editing screen. The getter for the stored session password is called as if it returned a name. The phone number comes from a method that suggests error text. Error messages go through what looks like a name setter. The failure callback is named as if it closes the screen, though it only shows a tip. Anyone reading the presenter is misled about what is compared, sent and shown. I want the names to say what each call actually does, with no change in behaviour.

Today `validateOldPassword` reads `getName`, which the activity backs with `userManager.getPassword()`. It reads `getOriginalName` for the typed original password. A blank original fails first, and after that the two values must match through `CommonUtils.equalsAsText`. Every validation message goes through `setName`, which the activity just passes to `showMsg`. `doSubmitImpl` takes the username from `getError`, which returns the session phone, and the password from `getNewName`. On an error, or on any code other than 1, it calls `finishView`, but the activity comment says that path only shows a tip and leaves the screen open. `showSaved` is where the logout and the return to login happen.

The cause is naming, not logic. The interface still reads like a generic name screen, so the presenter's local variable is even called `newPassword` while it holds the saved session password. I plan to rename the members to match what they do: `showError`, `getSavedPassword`, `getOriginalPassword`, `getNewPassword`, `getPhone`, `onModifyFailed` and `onModifySuccess`. I'll also correct the doc comments and the interface description. I could leave the names and rely on comments, as the activity already tries to do, but comments next to wrong names keep misleading callers. I'm keeping `ModifyNameView` itself as the type name for now, so the `ValueBinder<ModifyNameView>` wiring and any other references stay as they are. That is probably worth a follow-up.

Behaviour must stay identical. The blank check still comes before the comparison. The new-password length check still allows 6 through 16 inclusive. A null response is still filtered out, so neither callback fires. Both `doOnError` and a non-1 code still go to the failure callback. `ModifyPasswordActivity` has to be updated to implement the renamed methods. I still need to check whether any other class implements `ModifyNameView` or calls these methods, because each of them would break at compile time.

A presenter test with a mocked view should pin the mapping down. It should check that a blank original produces "原密码不能为空", that a mismatch with the saved password produces "原密码输入错误", and that lengths of 5 and 17 produce "密码长度6-16位" while 6 and 16 pass. It should check that the repository receives the phone and the new password, that code 1 triggers only `onModifySuccess`, and that another code or an error triggers only `onModifyFailed`.